The trig helpers used by Angles have their names swapped relative to what they compute: "cos" is really a sine approximation, "acos" an arcsine, and "sin" a cosine. Callers read the opposite of what they do. The names should be corrected without changing any angle or offset Angles returns.

As FixedMath stands, `cos` is the polynomial folded into [-90, 90] degrees, and `sin(n)` is defined as `cos(PI / 2 - n)`. `acos` is the polynomial over [-1, 1] that returns radians. The new test pins `sin(0)` to 0 and `asin(1)` to PI/2, which only holds if the polynomials are sine and arcsine. So `angleBetween` really takes an arcsine of givenX/hyp, `offsetX` really multiplies by a cosine, and `offsetY` by a sine. Once FixedMath renames these to match, Angles has to swap its calls: `asin` in `angleBetween`, `cos` in `offsetX`, `sin` in `offsetY`. That way each call lands on the same function body as before. I am deliberately not editing the polynomial bodies instead, because that would shift every result.

The out-of-range case is untouched: a ratio outside [-1, 1] still throws, and the existing catch leaves deg at 0. A test should round-trip vectors through `angleBetween` and then `offsetX`/`offsetY`, within a small tolerance. It should cover every quadrant and the four axis directions.